In BaseContentAdapter, the third parameter of registerListener is called textQueryDelayMillis. It is actually used as a point in time: a new listener triggers a refresh only if the data set changed after that moment and after the last load. The name suggests a delay, which misleads callers about what to pass. Rename it so the meaning is obvious, and tidy nearby comments that refer to the handler by its field name.

When a new ListenerRecord is created, registerListener sets shouldRefresh to true only when dataSetChangedTime is greater than dataLoadedTime and the third argument is less than dataSetChangedTime. That makes the argument a timestamp, the moment the caller last saw the data, rather than a delay, so textQueryDelayMillis names it wrongly. A caller going by the name could pass a small duration, which would almost always be less than dataSetChangedTime and force refreshes the caller already has. I'm renaming it to sinceMillis. The comparison, the record handling and the updating of intervalMillis stay exactly as they are, so behaviour does not change. The @see tag cites the signature by types only, so it needs no edit. The ContentAdapter interface probably declares the same parameter and should get the same name for consistency. That still needs a look, along with implementers that override this method.

While I'm here, the comments in notifyListenersDataSetInvalidated and postLoadResult call the handler "mHandler" in prose. I'm rewording them to say "the handler" and leaving the mHandler field alone. This is a rename only, so there is no new logic to test. Any test that drives the adapter, for example by calling initContext and loadDataSynchronously and then registering a listener, should still pass: a listener registered with a sinceMillis later than the last data-set change gets no refresh.